NotEqualExpression uses placeholder parameter names: exprNode and exprNode2 in the constructor, i in matchesCompareResult, and obj and obj2 in equalsFallback. These names make the comparison logic hard to read and review. The goal is names that show which operand is which and what the integer means, with no change in behaviour.

Right now the constructor takes exprNode, exprNode2 and a Config and passes them straight to the ComparisonExpression superclass. matchesCompareResult(int i) returns true when i is non-zero. The value is a comparison result, so a non-zero value means "not equal". equalsFallback(Object obj, Object obj2) returns true when the two references differ. None of these names tells a reader that the nodes are the left and right operands or that the int is a compare result. I'm renaming them to left, right and comparison. That matches the naming used for the same renames in OrExpression's constructor, which keeps the binary-node family consistent.

This is purely a rename of parameters. Every use inside each method body has to be updated, including both branches of matchesCompareResult. The sCounter/sIndexA bookkeeping, the odd null-cast superHashCode call and the string decoder stay untouched. Parameter names aren't part of any call site, so callers need no changes. A test only needs to confirm that results are unchanged: non-zero comparisons and distinct references still yield true, and zero comparisons and identical references don't.